In `DispatchTask.construct`, the EnumMap case reports an invalid type through a helper called `dl0.d`. The name says nothing about its purpose, so it is hard to tell what happens on bad input. The error-reporting helper should carry a name that says it reports JSON type errors. Call sites and comments should match it, and behaviour must stay the same.

In kind 4, `construct` builds an `EnumMap` from the first type argument. That covers the enum class in `EnumMap<K, V>`. There are two failure cases: a raw type, and a type argument that is not a `Class`. In both, `construct` calls `dl0.d(type, "Invalid EnumMap type: ")`. The comment above says the same thing and says null comes back. The name `dl0.d` is unclear, yet it is the whole error path. I'm giving the helper a descriptive name, `JsonTypeErrors.fail`. I'm not inlining a throw here, because the helper is probably shared by other constructors.

Both call sites and the comment change to the new name. The arguments and the message text "Invalid EnumMap type: " stay as they are. The rename has to reach the helper's declaration and every other caller across the project; I still need to search for those. A test should confirm that an `EnumMap` with a raw type and one with a non-class argument both still reach the helper with that message. It should also check that a valid enum key still yields an `EnumMap`.